The info buttons in the tax forms set their help texts through IFInfoButton's setInfo. Every caller across the Bundessteuer, WeitereAbzuege and Einkünfte forms needs to move to the button's setInfoText method. The explanatory texts must keep their exact wording so users see the same help.

In BundessteuerAngaben, getInfoButton lazily creates an IFInfoButton. It passes the text about property-dealing income and the Grundstückgewinnsteuer through setInfo. The same pattern repeats in the sibling forms: several WeitereAbzuege variants, other BundessteuerAngaben classes and EinkuenfteUnselbst. The info-text setter on IFInfoButton is setInfoText, and every caller has to switch to it. Whether the old setInfo stays on IFInfoButton, and what it does if it stays, still needs a look.

My fix is a one-word rename at each call site. The string literals stay exactly as they are, including the double newline and the trailing space. I don't wrap or adapt the old method, because every form needs to use the same method. I'll search the project for any remaining setInfo calls on IFInfoButton so none get missed, since more forms are affected than I've listed here. A test should check that the button's stored info text equals the given string after setInfoText.